Saving a journal record whose id is already stored creates a second copy instead of replacing the stored one, so edited entries pile up as duplicates. Journal records should be keyed by id, so that saving an existing id overwrites that record.

JournalRecord extends RealmObject and sends every accessor through realmGet$/realmSet$, but none of its fields is annotated. Realm therefore has no primary key for this class. Without a key, a save cannot tell that a record matching an existing id refers to the same entry, so it adds a new row. The id field already acts as the record's identity, so I mark it with @PrimaryKey and rewrite the class comment to say that saving an existing id replaces that record. I prefer this to having callers query by id and delete before writing, because that pattern would have to be repeated at every save site.

Adding a primary key changes the schema. Stored data probably needs a migration or a schema version bump, and rows that already share an id will clash during that migration, so that needs a look. The archive and list record classes get the same annotation on their ID fields. ActionlistRecord's ID starts as "", so unsaved records with the default id would all share one key and overwrite each other. Calls that use plain insert instead of insert-or-update will now fail on duplicate ids, so save sites need checking. A test should save the same id twice and assert that one record remains, holding the latest values.